When the server refuses a travel customization request, the user should see the server's own explanation, such as that a destination isn't supported, and the form should stay as they filled it. The chosen destination must not be lost. This case needs a regression test so the behaviour stays fixed.

The existing tests in this class cover only successful paths, such as paging through the history list. Nothing checks what happens when /tourcloud/tourCustom/save answers with a non-200 code. I still need to check how TravelCustomizationActivity handles that response. It probably shows a generic error, or treats the call as finished and clears or leaves the form. What the user needs is the server's msg text, not a generic failure. I'll pin this down with a Robolectric test rather than only reading the handler, because the toast and the view state are what the user actually sees.

The test stubs the save endpoint with code 500 and a Chinese msg. It picks 大理 through the mTvWantToGo result with request code 0x1111, then taps mTvCustomizeNow. It waits until lastToast() equals that exact msg and asserts that mTvWantToGo still reads 我想去大理. Before the tap it pauses briefly, probably because a quick tap right after the destination pick could be ignored. That timing still needs confirming against the activity.